On the home screen, tapping the rate button on a device with no app store installed crashes the app, because nothing can open the store's market link. Instead, the rating should still be possible: the app's store listing should open on the Play Store web page in a browser.

The rate click handler in MNLDEV_JOStarting builds a VIEW intent for a market link with the package name and calls startActivityForResult with request code 132. When no activity resolves that link, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch that exception and start a plain VIEW intent for the https Play Store details URL for the same package, so any browser can show the listing. I am not checking resolveActivity up front. Wrapping the call in a try is simpler, and it also covers cases where package visibility rules make a pre-check unreliable. The fallback does not need a result, so startActivity is enough. If no browser resolves the web link either, the fallback will still throw, so that edge remains.

In the home screen test I turn on Robolectric's checkActivities so the market intent fails. Then I register a browser ResolveInfo for only the https intent and perform a click on rat_shop. The test asserts that the next started activity's data is exactly the web URL. The existing test still pins the market intent and code 132 when an app store exists.